With a repeated letter in the answer, the hint can take a copy that is already in its correct slot instead of a spare copy of the same letter. That breaks a correct placement. The hint should fill the missing slot and finish the puzzle.

Right now hintShow picks a candidate slot that is empty or wrong. It then walks aSample and takes the first tile whose letter matches sHintLetter. For an answer like "기러기", suppose the player has already put sample 0 (기) into slot 0 and sample 1 (러) into slot 1. A hint for slot 2 then finds sample 0 first. That tile is the 기 already sitting correctly in slot 0, so the hint pulls it away instead of using the other 기 tile. The fix is to skip any tile that aInput already places in a slot whose answer letter equals the hint letter. A tile sitting in a wrong slot stays eligible. I will also update the hintShow doc comment to say this.

The test should set up that exact game, tap tiles 0 and 1, and call hintShow. It should then assert that ActivityClear follows and that aInput equals 0, 1, 3.